In the css flavor, the tracker status screen and the challenges refresh start Google Fit syncing for a Dalnevia source, but that sync never runs because the worker factory gives it nothing. The css flavor needs to sync Google Fit data the way dalnevia and helsana already do.

CustomWorkerFactory reads BuildConfig.FLAVOR and sets usesGoogleFit only for "dalnevia" and "helsana". When usesGoogleFit is false, or the class name contains "GFitSyncWork", the factory returns null for every worker. css also reads Google Fit, probably through the same flavor set that GoogleFitConnector uses. Its tracker status and challenges refresh start GoogleFitWorker for a DALNEVIA source, and that worker only gets its dependencies in this factory's Google Fit branch. So under css the factory returns null, and the sync never gets the parts it needs.

The smallest fix is to add "css" to the flavor list and note why in a comment. I keep the GFitSyncWork exclusion as it is. A cleaner option would be to share one flavor list with GoogleFitConnector, but I would have to check where that list lives first. A Robolectric test, like the new TrackerJobsTest, should show that a GoogleFitWorker started from the tracker status screen gets built and runs.